On the arranged-homework screen, a page that comes back after the user has switched tabs lands in whichever tab is showing. For example, a late refresh of 精品作业 ends up in 自组作业. Each response should only ever affect the tab it was requested for, so the visible list stays correct.

The presenter's loadArrangedHomework takes a homeworkType, but its success, empty and failure callbacks call showArrangedList, showEmpty and showLoadFailed with no type. The activity then switches on currentHomeworkType when the callback runs. If the user changes tabs while a request is in flight, the result is written into the new tab's list and page counter. The fix is to pass the requested homeworkType through each callback, which means making the parameter final so the anonymous handler can capture it, and adding it to the view interface. Another option is to cancel in-flight requests on tab switch, but the request plumbing may not support that cleanly. Tagging the callbacks is simpler.

In the activity, a response whose type no longer matches currentHomeworkType should be dropped. The refreshing spinner should stop, and that tab's items and page should probably reset so it reloads from page 1 next time it is shown. A test should refresh one tab, switch to a loaded tab, and assert the spinner stops and the visible list still holds only its own item.